The binding classes' no-component `inflate` overloads get their default component from helpers named `DataBindingDefaults` or `BindingDefaults`, and the classes disagree on which one they use. They should all take the default from the standard data binding library source, so the behaviour is consistent and there is no private helper to depend on.

In this binding class, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` forwards to the four-argument overload with `DataBindingDefaults.getDefaultComponent()`. Sibling bindings vary. Some call `BindingDefaults.getDefaultComponent()`, one calls `BindingDefaults.defaultComponent()`, and a couple import it from package `o`. It is unclear whether these helpers are the same thing. The library already exposes `DataBindingUtil.getDefaultComponent()` for this purpose. Pointing every binding at it removes the split and the dependency on those helpers. Writing yet another shared wrapper would just add a third name.

Here I import `androidx.databinding.DataBindingUtil`, swap the call, and update the Javadoc so it names the new source. The other bindings need the same edit, and any now-unused `BindingDefaults` import has to go. After the swap, it's worth checking whether `DataBindingDefaults` or `BindingDefaults` has any callers left. A test should check that the three-argument `inflate` hands the four-argument path the same component `DataBindingUtil` reports as its default, including when that default is null.